Tapping a download link in the H5 tab pages goes through different permission and download helpers depending on which tab fragment hosts the page, and the plain tab's chain looks like it never actually starts a download. Both fragments should share one permission request and one download path, so downloads behave the same everywhere: in-page progress plus a notification.

Right now TabLazyLoadH5Fragment's download listener asks for permission through PermissionRequester.request. On success it builds a DownloadHelper, sets url, mime type, content disposition and setShowProgress(true), then calls start(progressBar). TabLoadH5Fragment does the same job with PermissionUtil and DownloadTask, but its chain ends with setProgressBar and never calls start, so that page probably never downloads. It also reads package name and channel from config.AppInfo. Patching each helper separately would keep the two paths drifting apart, so I'm moving both fragments onto one permission helper and one download builder.

In this fragment the permission call becomes PermissionHelper.requestPermissions with the same callback shape. The download becomes DownloadBuilder, where start(progressBar) still drives the page's progress bar and setShowNotification(true) takes over from setShowProgress. The AdBase import moves to its new package, and any other references to the old names still need a look. One edge case to watch: the helper calls onSuccess right away when every requested permission is already granted, and also when the permission list is empty, so granting must not be assumed to show a prompt. Tests should check that:
- onSuccess is called exactly once after a grant and never after a denial
- the file name comes from url, content disposition and mime type
- HTTP failures end in DownloadBuilder's own fail path, not a crash